Tapping or long-pressing a received-file row just as it is being removed or rebound can pass a stale position into our click handling. The adapter then looks up a section and item for a row that no longer exists and may crash. Such clicks should simply be ignored, matching how the other grid adapters are being fixed.

Right now the view holder's onClick and onLongClick only check whether clickListener or longClickListener is set. They then call locateSection(getAdapterPosition()) and index into the callback's items with the result. When the holder has been detached or its item removed before the event is handled, getAdapterPosition() returns RecyclerView.NO_POSITION. That value goes into locateSection, and the list lookup that follows probably throws or picks the wrong item. The fix is to treat NO_POSITION like a missing listener and skip the whole body.

I'm adding the check to the existing listener condition rather than catching exceptions or clamping the index. A stale position has no meaningful item behind it. onLongClick still returns true, so the press is still consumed. SelectableFilesAdapter, MediaGridAdapter and FileGridAdapter get the same guard. A test should fire a click and a long click on a holder whose position is NO_POSITION and assert that neither callback runs and nothing throws.